The live view activity keeps its DVR time-and-frame fragment in a public field whose name is garbled: it reads as "dvr" glued onto the type name, unlike its siblings mFragmentLiveview and mFragmentController. The field is public and other classes reach into it (the live view fragment uses it for relay control), so the awkward name spreads. The field should be named consistently with the others so the code reads cleanly and future edits don't copy the mistake. Behavior must stay exactly the same: creation, placement, listener wiring, microphone permission handling and relay control all keep working.

Today ActLiveView declares mFragmentdvrFragmentDvrTimeAndFrame next to mFragmentLiveview and mFragmentController. In onCreate it builds the fragment, adds it into layoutDvrTimeFrame, and assigns it to mListenerFpsDvrName. In onRequestPermissionsResult for REQUEST_RECORD_AUDIO it is passed to mMicRecoder.startRecording when permission is granted, and its mic button is turned off with setMicButtonState(false) when it is denied. The name is simply odd. It is unclear how the stray "dvr" prefix got there, but nothing depends on that spelling beyond the places that reference it.

I'm going for a plain rename to mFragmentDvrTimeAndFrame, matching the "mFragment" plus type-name pattern the other two fields use. I'm not adding an accessor or making the field private. FragmentLiveview reads it directly through mAct, and changing visibility would be a broader change than a naming cleanup needs. The rename has to cover every reference in ActLiveView. In FragmentLiveview, the relay click handler calls setRelayControl(true) or setRelayControl(false) depending on mBtAlarmRelay, and both calls must move to the new name too. Because the field is public, other classes probably use it as well, so I'll search the whole project for the old identifier before I finish.

There is no logic change, so the edge cases are the same as before. One is that a permission result arriving after close is still ignored by the mIsClosed check. The main risk is a missed reference, and the compiler will catch that. If there were reflection or string-based lookups of the field name the compiler would miss them, so the project-wide search is worth doing. A test should check that after the activity starts, the time-and-frame fragment is attached in layoutDvrTimeFrame and registered as the FPS/DVR-name listener. It should also confirm that a denied audio permission leaves the mic button unchecked.